The email confirmation screen's view model, along with many others, no longer compiles cleanly. Its `when` statements over `Resource` results do not cover the `Resource.Loading` state. It needs to compile again, and a loading result must not trigger success or error handling.

In `EmailConfirmationViewModel`, the confirm-email and resend-mail flows each branch on the returned `Resource` with a `when` that covers only `Success` and `Error`. `Success` calls `handleConfirmEmailSuccess` or `handleResendMailSuccess`. `Error` calls `handleError` with `ErrorTypeSealed.ConfirmEmail` (carrying the token) or `ErrorTypeSealed.ResendEmail`. Since `Resource` is sealed and has a `Loading` subtype, these statements are not exhaustive, and the compiler probably rejects them. The same gap exists in the other view models that switch on `Resource`.

I'm adding an explicit `is Resource.Loading -> Unit` branch rather than `else`. That way, if another state is ever added to `Resource`, the compiler flags every site again. Doing nothing is right here because these calls probably hand back only a final result, so `Loading` shouldn't show an error or move the user on. Any progress indicator should stay handled as it is now, and other view models whose progress reset runs after the `when` keep that reset. In other files, `when` statements over nullable error LiveData values need an `else -> Unit`. A test should check that a `Loading` result calls neither the success handler nor `handleError`, and that existing `Success` and `Error` behaviour is unchanged.